Several classes name their log tag constant with a numeric suffix, for example LOG_TAG2 in LocalStream, LOG_TAG3 in ScreenStream, TAG2 in the Tencent adapter and TAG3 in the video player. The numbers carry no meaning and make the code look as though other tags exist somewhere. They also make the classes inconsistent with each other and harder to search. Each class should use a plain, conventional tag constant name. The tag string values, log levels and messages must stay exactly as they are, so log filtering and existing log output do not change.

LocalStream declares a private static final String, LOG_TAG2, with the value "acmertc-AcmeLocalStream". Every LogUtil call in the class passes it: verbose, info, warn and error. That covers the constructor, openCamera and its camera event callbacks, initCameraManager, the permission check, createLocalMediaStream, format listing, initLocalStreamInternal, release, startLocalStream, the mirror-mode switch, startVideoSource2 and stopVideoSource2. Nothing in the class declares a LOG_TAG or LOG_TAG1 for the "2" to follow on from, so the suffix conveys nothing.

The same pattern shows up in ScreenStream with LOG_TAG3, in TencentRtcAdapter with TAG2 and in VideoPlayer with TAG3. The likely cause is that these constants were once renamed or copied and the suffix was never cleaned up. The fix is to rename each one to the unsuffixed form that fits its class. LocalStream and ScreenStream get LOG_TAG. TencentRtcAdapter and VideoPlayer get TAG, since those classes already use the shorter style. I'm keeping each class's existing prefix style rather than forcing one name across the whole project, so the change stays a minimal rename.

An alternative is to hoist a shared tag into AbstractStream. I'm not doing that. Each class has its own tag string, and those strings must stay distinct so logcat filters keep working. A shared constant would either merge the tags or need an override mechanism, which is more than a cosmetic cleanup calls for. Private per-class constants with the same name are fine in Java, because a private static field is not inherited in a way that could clash.

One thing needs checking before I rename. I have to confirm that AbstractStream, or any superclass, does not already declare a LOG_TAG or TAG that subclasses can see. If it does, the new private field would shadow it, which still compiles but could confuse readers. In LocalStream the anonymous camera event handler passed to manager.openCamera references the tag from inside an inner class. After the rename it resolves to the enclosing class's private LOG_TAG, which is what I want, unless the callback's own type declares a field with that name. I'll also check that no other code reaches these fields. They are private, so that is unlikely, but reflection-based config could in principle name them.

Every reference has to change, or the build fails, and that makes the compiler a complete checker for missed sites. The string values "acmertc-AcmeLocalStream", "acmertc-ScreenStream", "TcAdapter" and "bjyrtc-BJYRtcVideoPlayer" stay byte-for-byte identical. The log messages and levels stay the same. No logic, state handling or camera behaviour changes. That includes the cameraManager reset in the callbacks and the isCapturing guard.

Testing is mostly compilation. If I want a regression guard, a small test could capture LogUtil output, for example through a hookable logger if LogUtil supports one, and assert that LocalStream's constructor still logs under "acmertc-AcmeLocalStream". The same check would cover the other renamed classes and pin down that the tag values stayed the same. A grep over the project for LOG_TAG2, LOG_TAG3, TAG2 and TAG3 afterwards confirms that no stale names remain in these classes.